In MultiTypeHandler's proto-serialization branch (kind 2), the protobuf types and calls use unreadable names such as u97e_2, u90c_2, ऌ and ז, so nobody can tell what the code does. It should use the real protobuf API names, with the serialization logic unchanged.

Today kind 2 casts the object to ProtoMessage but declares it as com.google.protobuf.u97e_2. It then gets a size through a method called ऌ and allocates a byte array of that size. It wraps the array in a u90c_2 writer, writes the message through ז, and checks that the writer's ऌ value leaves nothing over, throwing "Did not write as much data as expected." otherwise. The comment already says what the steps mean: size the buffer from the message, write into it, and make sure the writer ends exactly at the buffer's end. The names are unclear, and each maps onto the protobuf API: AbstractMessageLite, getSerializedSize, CodedOutputStream, writeTo and spaceLeft.

I'm only renaming, so the flow stays as it is. That covers the null argument to getSerializedSize, the two-argument CodedOutputStream constructor, the exception text and whatever the try block goes on to do. I still need to check that those signatures actually exist on the protobuf classes this project links against, and that ProtoMessage is assignable to AbstractMessageLite, since the cast depends on it. Other files are switching to real library names at the same time, so the imports and references across the module probably need a look too. A test should serialize a known message through kind 2, compare the bytes with the message's own output, and confirm that no exception is thrown when the sizes agree.